The weather scene view ignores the cloud colour set for it, so clouds always appear as drawn while the background, midground and foreground follow the theme. Clouds should take on the configured cloud colour so the scene looks consistent across palettes.

Right now the constructor reads the background, midground and foreground colours from the WeatherSceneView styleable at indices 4, 3 and 2. Index 1 is never read, so cloudColor keeps its default. The colour-application method gives midgroundView and foregroundView a MULTIPLY colour filter, but cloudsView gets no filter at all. The test calls setColors with a fourth colour, 0xFFD7E3F4, and that is probably the cloud colour. Since nothing is applied to the clouds, that argument has no visible effect.

I'll read index 1 into cloudColor next to the other colours, so the XML attribute works too. I'll tint cloudsView with SRC_ATOP, not MULTIPLY. Multiplying would only darken the drawn cloud pixels, so a light cloud colour couldn't show. SRC_ATOP paints the cloud shapes fully in the chosen colour and keeps their alpha. A fully transparent colour leaves the clouds as drawn, which I'll note in a comment. The test should check that after setColors the scene_weather_clouds ImageView carries a PorterDuffColorFilter of that colour in SRC_ATOP mode.